Across the activity classes, every findViewById result is cast explicitly to its view type, such as Toolbar or AdView. These casts are redundant and trigger IDE and lint warnings that make real warnings harder to spot. The wanted outcome is cleaner lookups with no change in behaviour.

In characterset's onCreate, the Toolbar and the AdView are fetched with findViewById and then cast explicitly. Newer support libraries make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes the cast redundant, and the tooling flags it. The same pattern repeats in basic, array, arrayprogramss and probably the other screens, so I'm making the same cleanup everywhere rather than in one file.

Dropping the casts is purely syntactic. The runtime type check only moves to an implicit cast at the assignment, so a mismatched view still fails the same way. The order of setSupportActionBar before getSupportActionBar, along with the ad initialisation and loading, stays as it is. This relies on the compile SDK and AppCompat versions having the generic signature, which the build has to confirm. No behavioural test is needed. A successful build and a quick launch of each screen are enough.